The Thrift-backed model classes, among them NoteList, Note, NoteShare and TagRef, write wire type codes as bare byte literals: 11, 8, 10, 2, 15, 12, and 0 for the stop marker. These appear both in the field descriptors and in the type checks inside read(). A reader has to know the Thrift type table to tell whether a field is declared correctly. A typo would compile, and read() would then quietly skip that field. I want every type code in these classes to be expressed by its Thrift type name. Wire behaviour must stay exactly the same.

Right now NoteList builds each static TField descriptor with a cast byte literal for the type. For example, guid gets (byte) 11, updateSequenceNum gets (byte) 8, the two service timestamps get (byte) 10, the booleans get (byte) 2, sharedNotebooks gets (byte) 15, and restrictions, contact and businessNotebook get (byte) 12. read() mirrors this. It loops on readFieldBegin and returns when field.type == 0. It switches on field.id, and in each case it compares field.type against the same bare number. On a mismatch it calls TProtocolUtil.skip with Integer.MAX_VALUE and breaks.

The weakness is that these numbers carry no meaning. A field's type appears twice, once in the descriptor used for writing and once in the read check. Nothing ties those two copies together beyond the reader's memory of the table. One class, Note, has a comment that spells out the mapping (string/binary, 8 i32, 10 i64, 2 bool, 15 list and 12 struct), and that comment is the only place it is written down. A slip such as 11 where 12 was meant compiles cleanly. It then shows up only as a field that silently goes missing after a round trip, because read() takes the skip path.

The fix is to use the named constants in com.evernote.thrift.protocol.TType. I will use STRING, I32, I64, BOOL, LIST, STRUCT and STOP, and import TType in each file. I considered adding private constants inside each class, but that would repeat the table in every file and could drift from the library's values. A single shared helper for the read checks would be a larger restructuring than I want here. I will keep the switch, the skip calls and the isSet bookkeeping exactly as they are, so the only thing that changes is how each number is spelled.

For this to be a pure no-op, each replacement has to match its old literal: STRING for 11, I32 for 8, I64 for 10, BOOL for 2, LIST for 15, STRUCT for 12 and STOP for 0. The TField constructor's parameter type and field.type are probably byte, and TType's constants are probably byte as well, so the casts can go. I still need to confirm both in the library before relying on it. Binary-typed fields also use 11, so they should map to STRING too, since Thrift has no separate binary code. Inside the list branch, any element-type checks against a TList should get the same treatment; I need to check that case 9 does not hide another literal.

The same pattern runs through Note, NoteShare, TagRef and the other generated-style model classes, so I will do them together. That way no class is left half converted. Once every class is converted, the comment in Note that lists the numeric table can probably be shortened.

For tests, a round trip through TBinaryProtocol for a fully populated NoteList should give back an equal object, including the list of shared notebooks and all three struct fields. A second useful test feeds in a field whose id matches but whose wire type does not, and checks that read() skips it and still reads the fields after it. Comparing the serialized bytes before and after the change for a fixed instance would pin down that nothing on the wire moved.